The per-connection manager for buddy entries cleans itself up when its connection closes. To do that it registers an anonymous connection listener that has to spell out three empty reconnection callbacks and keeps a redundant copy of the connection in a second local variable. I want this cleanup code trimmed to just the close events it cares about. The close behaviour must stay exactly as it is. The room-preference manager should get the same treatment so the two stay consistent.

Right now getBuddyEntryManager creates a BuddyEntryManager on first request and stores it in buddyEntryMap. It then adds an anonymous ConnectionListener. Because that is an interface, the listener has to implement reconnectingIn, reconnectionSuccessful and reconnectionFailed as empty methods. Only connectionClosed and connectionClosedOnError do anything, and both call removeBuddyEntryManager. The closure captures a separate final local, managedConnection, which exists only because the parameter isn't final.

Smack provides AbstractConnectionListener with no-op defaults, so I'll extend that and override only the two close methods. Marking the connection parameter final lets the anonymous class use it directly, so managedConnection goes away. The other approach would be to keep the interface and just delete the copy, but that leaves the empty methods behind.

Behaviour should not change. The map handling and the synchronized getter stay as they are, and reconnection events still do nothing. I should confirm that the Smack version on the classpath actually ships AbstractConnectionListener. RoomPrefenceManager has the identical pattern and gets the same edit. A test should check two things. Closing the connection, normally or on error, must remove the manager from the map so the next call builds a fresh one. A reconnection callback must leave the manager in place.